The chat message card still works with the old message-type enum and field name. The chat message model now describes a message's kind with the core-model kind enum, stored on the `kind` field. The card needs to follow that model so it keeps compiling, and so song-share messages still show their subtitle line under the title. The unit value should also be typed as `kotlin.Unit`, the same as in the other lambdas.

Right now the card in the chat card package imports `app.model.ChatMessageType` and reads `message.type`. It uses that value for one check: the second, subtitle line is drawn only when `m9.p_2.h1(title)` is false and the type is `SONG`. Pending song shares are now built with `MessageKind2.SONG` as the kind, so `ChatMessage` probably stores a `MessageKind2` in `kind` now. That means the old import and field read no longer line up with the model. I'll switch the import to `app.core.model.MessageKind2`, read `message.kind`, and compare against `MessageKind2.SONG`. The local can keep its name `type`, so the rest of the body doesn't need to change. I also considered mapping the new kind back to the old enum, but that would keep two enums in sync for nothing.

For consistency with the other lambdas, the local that holds `c0_2.a` gets declared as `kotlin.Unit`. The value it is assigned stays the same. Any other readers of `message.type` or `ChatMessageType` elsewhere still need to be checked. A test should confirm that a SONG message with a title for which `h1` is false renders the subtitle from `message.text`, and that non-song kinds, or titles for which `h1` is true, do not.